When the send-car management list comes back from the detail screen with result 30, it reloads the first unfiltered page. After that, pull-to-refresh and load-more can still page through whatever filter was selected before, so the list mixes filtered and unfiltered data. After that return, refresh and paging should stay on the unfiltered list.

In onActivityResult, when requestCode is 3 and resultCode is 30, the code calls getDataAction(0, 9, 1) to load the first unfiltered page. It shows loadingLayout and hides mListView. The existing comment says the type and paging fields are left untouched. So the type field keeps whatever filter the user last chose. Refresh and load-more probably read type when they call getDataAction, which means later pages come from the old filter while the first page came from filter 1.

The smallest fix is to set type = 1 before the reload, so the stored state matches what is on screen. I keep the paging fields as they are, because only the filter mismatch is the problem here. I still need to check whether any filter tab or indicator should also change to show type 1. I will update the comment to match the new behaviour. A test should pick a non-default filter, return with resultCode 30, then trigger load-more and check that the request uses type 1.